The GUI procedures that fill a creature's menu slots after opening it still refer to the old main mod class, AardvarkswildreduxMod. The main mod class is being renamed to AardvarksweirdzoologyMod, and these procedures have to follow so the project keeps compiling and the delayed slot fill keeps running.

In GUI2GoblinSharkProcedure, the code opens the Goblin Shark menu and then calls AardvarkswildreduxMod.queueServerWork(5, ...). After that delay it checks whether the player's current menu, f_36096_, exposes a slot Map through Supplier, and only then writes the items. The class is renamed to AardvarksweirdzoologyMod but stays in the net.mcreator.aardvarkswildredux package. So this file needs only two edits: the import and the queueServerWork call site. The items still come from AardvarkswildreduxModItems, and that init class is not part of the rename. I could leave a stub class under the old name, but that would keep two names for one mod class, so updating the references directly is cleaner.

The same rename has to reach every procedure that calls queueServerWork, including Hoverfly, Gigan, Jaeger, Peccary, Turaco, Mouse Lemur, Cowfish, Hoopoe and Weedy Sea Dragon, and probably others. The 5-tick delay and the menu guard do not change. A build that compiles cleanly is the main check. A quick in-game test should also open this menu and confirm its slots get filled.